The family gifts list still loads gift images through the image loader's old Glide-style chain, calling load and placeholder. Other adapters are moving to the loader's own request API. This adapter should follow suit so it keeps compiling and behaving consistently with the rest of the app.

In FamilyGiftsAdapter's convert, the gift image is fetched with ImageLoaderManager.withContext(mContext).load(gift.giftImage).placeholder(R.drawable.default_avatar). The result goes into the iv_gift_img view, cast to ImageView. The other call sites are switching to loadUrl, setPlaceholderResId and setTransformation on the loader's builder. So load and placeholder probably won't be the supported entry points on whatever withContext returns. I'll make the matching change here: loadUrl(gift.giftImage) followed by setPlaceholderResId(R.drawable.default_avatar). Everything else stays as is: the same into target, the tv_time text, and the "nameXcount" label.

No transformation is used here, so the rename is only the two calls. The explicit ImageView cast already satisfies into, unlike the Java adapters that had to add one. A null or empty giftImage should still end on the default_avatar placeholder, but that depends on how loadUrl handles it and needs a look. A quick check is that gift rows still show the placeholder, then the loaded image.